When I come back to the favorites list from a detail screen whose heart state never loaded, the row disappears even though it is still a favorite. The list should drop an item only when the returned heart value says it is no longer a favorite. Also, after the list reloads, scrolling near the end can trigger extra page loads. That needs to stop so the list stays correct and does not repeat requests.

Every new intent reaches setRefreshFavorite with the "vv_idx" and "heart" extras. Today the method keeps the row only when heart equals "1", so a null heart removes the matching row. A detail screen that never loaded its heart sends back a vv_idx with no "heart" extra, and the row goes away. I'll treat null as "unknown" and return early for it the same way as for "1". Any other value still removes the row. I'll update the comment in the new-intent handler and the one in setRefreshFavorite to match. The test should bring FavoriteActivity back to the front with a vv_idx of "104", no heart, and download_btn_disable set, and then check that the row count stays at 1.

The scroll problem comes from setRvScroll, which calls addOnScrollListener every time. Each listener keeps the flag it was created with, so listeners pile up and older ones created with true keep paging. Calling clearOnScrollListeners first makes the newest flag the only one in effect. I'll also call setRvScroll(false) in the reload path where mCurrentPage, mPageMax and mOldPage are reset, so paging stays off until the first page comes back. The sibling list activities have the same setRvScroll and reload code, so they need the same two changes.